In the team verification dialog, two things go wrong. The no-title dialog style never takes effect, so the dialog shows with default styling. Email verification also fails when the typed address has leading or trailing spaces, for example from autocomplete. Both should behave as intended.

Right now `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.DialogStyle)` is called in `onViewCreated`. By that point the dialog has already been created from the fragment's style fields, so the call does nothing. `setStyle` only matters if it runs before `onCreateDialog`. The natural place is `onCreate`, right after `super.onCreate`, next to where the arguments are read. I move it there rather than setting window flags on the dialog by hand later. `onViewCreated` is left with only the super call.

`verifyByEmail` compares `selectedPlayer.getEmail()` with the raw EditText text using `equalsIgnoreCase`. Any whitespace around the input makes the match fail. Trimming the input fixes the common cases of a trailing space from a soft keyboard or autocomplete. I leave the stored email untrimmed. If a player's stored address has whitespace, that probably needs a separate look.

A test should check that an input padded with spaces, in a different case, still verifies. It should also check that the dialog opens without a title bar.